The activity list screen can get stuck. If the server's response can't be parsed, the refresh spinner keeps spinning and the user gets no failure message. When a list comes back empty, the notice header may still show whatever text it last held, which can be misleading. Tapping "load more" while a pull-to-refresh is running also starts an overlapping request. Parse errors should show the usual failure notice, and an empty result should clearly say there is no data.

In both response handlers, a JSONException is caught and only printed. Every other path ends with AppUtils.stopRefreshing, either on success or through requestCallback's failure path. That failure path probably also shows an error and resets the load-more state, but I still need to check. A parse error skips all of this, so the spinner hangs and "load more" may never reset. The simplest fix is to send the catch block through requestCallback.onFailure with the fail_notice string, rather than copying the cleanup code into it. I pass 0 for both numeric arguments because there is no real status code, and onFailure needs checking to confirm it handles 0 sensibly. The empty branch adds noticeView as a header without setting its load_text. Other code may have written a loading or failure message into it, so I explicitly set it to nothing_data there.

The load_item click handler checks the footer text as its busy flag, but it doesn't know about a pull-to-refresh already running. I add a check on swipeRefresh.isRefreshing() so the two requests can't overlap. Tests should pin three things: malformed JSON stops refreshing and shows fail_notice; an empty list shows nothing_data; and clicking load-more during a refresh does nothing.